Two problems in editing travel notes. When a draft for notes that already exist on the server is saved again, the local copy can silently vanish, so work done offline is lost. Closing the text editor with nothing typed also deletes the item at the position that was tapped. Saving must keep the draft, and an empty text entry must change nothing.

In `saveLocal`, when `travelNotes.id` is non-zero I first run `DataSupport.deleteAll` for `CommitTravelNotesReq` rows matching that `travelsId`, then fill in `req` and save it. But `req` is often `travelNotes.localTravelsReq`, a row loaded from the database. Its saved state probably still points at the row I just deleted, so the save likely becomes an update of a missing row and no draft is stored. Skipping the delete would leave duplicate rows for one server id. Instead I call `req.clearSavedState()` right after the delete, so the next save inserts a fresh row and exactly one draft per id remains. When the id is zero nothing is deleted and `req` keeps its row. I also want to extend the comment where `req` is reused to note this.

In the text-editing result, an empty `content` currently calls `travelNotes.travels.remove(curClickPos)`. This path inserts a new item at `++curClickPos`, so the clicked item is probably an existing neighbour, and removing it throws away the user's content. Empty input should just add nothing. Tests should check that one draft row survives a second save of server-backed notes, and that an empty text result leaves the list unchanged.